The two faceplate-editing tests in PagesTest each open the example user screen with the same setup written out in full: show page 5, set the user-screen option level, move the selection, then cast the current page. The copies can drift apart, and every new faceplate test would have to paste the block again. I want that setup to live in one place that all these tests share.

Today job6_faceplateEditCopyPasteRevert and job6_faceplateEditWaitsForTheLock each call show(5). Each then runs an onEdt Runnable that calls pm.setUserScreensLevel(2) and pm.moveSelection(0, 1), and casts pm.currentPage to FaceplatePage. The copies match line for line, down to the comment. The need is just duplication, and it is growing, since other test classes are probably being tidied the same way. Pulling the block into a package-private helper on PagesTest that returns the FaceplatePage keeps the order of steps and the EDT handling as they are.

I considered a JUnit @Before, but that would run for every test in the class, and most tests don't want page 5. A helper that each test calls when it needs the screen is the better fit. The note that the level is set by this test moves into the helper's doc comment, so the inline comment goes. The method throws Exception because show and onEdt may. Behaviour should not change: job6_faceplateEditCopyPasteRevert still asserts f.panel is non-null, and both tests go on from there. The proof will be that both tests still pass as before. No new test is needed.